The Amazon purchases test suite has a restore test that reads a third-party library's internal SharedPreferences entry and its JSON layout to check how receipts map to term SKUs. That ties our tests to a storage detail we don't own, so it can break on library changes unrelated to our code. Drop that test and keep the rest of the suite clean and compiling.

Right now `subscriptionReceiptsAreRestoredUnderTheirTermSkuAndAnUnknownOneIsDropped` feeds three receipts through `store().setReceiptsForTest` with a `UserData` for "amzn-user": `subscription`, `book` and an unknown "pro" receipt. It then calls `module.restorePurchases(promise)` and checks that the first answer's `originalAppUserId` is "ada". After that it parses the preference stored under "com.revenuecat.purchases.amazon.receiptsToSkus" and expects "r-sub" to map to "pro.monthly", "r-book" to map to "book.one", and exactly two entries. The key name and the nested "receiptsToSkus" object are the library's private format. I could rewrite the assertions against something public. But the restore flow only exposes the customer info answer, so the SKU mapping can't be checked without going back into those internals. I'm removing the test.

Once it is gone, `UserData` and `JSONObject` have no other users in this file, so their imports go too. `Arrays`, `Collections`, `Receipt` and `ProductType` stay. I still need to check that the `subscription` and `book` fixtures and `store()` are used by the remaining tests so nothing becomes dead. The teardown that resets `BackendServer.setAmazonTermSkus` to an empty map stays as it is. Dropping an unknown SKU on restore loses its direct coverage here, and I should check whether another test covers that case.